ScopeLocator and its sibling provider classes are written against unclear names (gw.d_2, gw.e_2, yx.m0_2), so readers can't tell what they implement or return. They should plainly use Dagger's provider interface and null check, and kotlinx's CoroutineScope, so the DI code is readable and consistent.

Today ScopeLocator implements e_2 and exposes a static resolveScope() that returns m0_2. It passes IoScopeHolder.INSTANCE.createScope() through d_2.c and casts the result to m0_2. From how these are used, e_2 is probably Dagger's Provider, d_2.c its checkNotNullFromProvides, and m0_2 a CoroutineScope. I'll point the imports at dagger.internal.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineScope, and make the return type and cast CoroutineScope.

I'm keeping the explicit cast and the call into IoScopeHolder as they are, so the only change is which types are named. The same renaming has to happen in DefaultScopeLocator, the di2 providers, the API factories and the locators that take y_2, which becomes Retrofit. A test should pin down that resolveScope() returns the exact instance createScope() yields. It should also check that a null from createScope() still fails in the null check and does not come back as null.